In the messaging test, the loop that delivers incoming messages to different chat windows picks each message's recipient with a special case on the loop index. This ties the recipient to the entry's position in the array. The test should make each arrival's recipient explicit, so it stays readable and keeps working if entries are reordered or added.

Right now each row of `arrivals` holds a window id, a message type and a body. When the JSON for `server.deliver` is built, the `to` field comes from `i == 1 ? "alice@example.com" : arrival[0]`. Only the one-to-one chat with bob@example.com is addressed to alice; the groupalias and groupchat arrivals are addressed to their own window ids. That rule sits inside the loop, apart from the data it depends on. Reordering or adding a row would quietly send the wrong recipient.

I'm adding a fourth column to each row that holds the intended `to` value, and using `arrival[3]` directly. The rows become "group-1", "alice@example.com" and "room-alice". That gives the same values the ternary produced, so the assertions on `count()` and the window switching through `openChat` stay the same. Nothing outside this test needs to change.